Several comments in the tutorial screen class say that unhandled input goes to, and that leaving the tutorial shows, the "mode select" stage. The code actually forwards input to, and switches to, the game stage. Anyone reading these comments gets the wrong picture of where events end up and what appears when the tutorial closes. Along with a related naming cleanup elsewhere in the project, the tutorial screen's comments should describe the real behaviour. Behaviour itself must stay exactly as it is. Only the documentation needs to be correct again.

Every path in the tutorial screen that these comments describe already targets the game stage. The input handlers forward whatever `super` does not consume to `game.getGameStage()`, using keyDown, keyTyped, keyUp and the rest. ExitAction.perform clears `currentStep` and calls `game.showGameStage()`. Despite that, four places still talk about "mode select": the javadoc on hideWithNext, the banner comment over the event handlers, the comment inside ExitAction.perform, and the comment in the step whose handleInput closes on any touch-up or back-key release. The prose has drifted from the code. That matters because these comments are the main explanation of the forwarding and exit flow.

The fix belongs in the comments, not the code. Renaming `getGameStage` or `showGameStage` to match the comments would be backwards, since the game stage is the real destination. The wording I want is "game stage" everywhere. I'll keep each comment's other claims intact. The hideWithNext javadoc still says ExitAction runs after the fade only when thenExit is true, and that with false the screen only fades out. The handleInput comment still says returning true marks every event as handled, so none is forwarded. This is part of a broader naming pass. The same effort renames the callback's `showBoard` to `showPurchase` in OutOfTimeBanner, so that the name says what the call does. Other files change too, and I should probably grep for any remaining "mode select" wording in them.

While in the file, I'll also wrap the long return line in cellRect across two lines. The arguments stay as they are: cellToX(cellX) - 1, cellToY(cellY) - 1, and width and height of cell count times Board.UNIT plus 3. The comment's example of cellRect(3, 3, 1, 1) therefore stays valid.

Since no executable behaviour changes, no new test is needed for this file. If tests exist, the useful things to pin down are that unhandled key and touch events reach the game stage's handlers, and that running ExitAction leaves `currentStep` null and the game stage shown. Those are the facts the corrected comments now state.